The gesture image view loads its picture through calls with opaque short names such as b_2, j, e_2 and a. It also reaches into a field of the request, G, to swap in its own listener. Nobody can tell from reading it what the load does. Any change to the image library's internals could break it without warning. I want the load written against the library's ordinary, documented API, with the same behaviour: the placeholder, one result listener that is the only one attached, and loading into this view.

Today the load is built as b_2.b(context).a(uri).a(placeHolder) and cast to j. The listener is an anonymous e_2 with two overloaded methods, both named a. One takes an error of type r and a target h. The other takes the drawable, a target and a data source of type a_2. After that the code sets request.G to null, immediately checks it for null, creates a fresh ArrayList, adds the listener and calls request.a(this). The comment says only this one listener should remain. The null check straight after assigning null is dead logic. Writing the internal list directly is what makes this fragile, and it is why I want the public entry points: Glide.with(context).load(uri).placeholder(placeHolder) giving a RequestBuilder<Drawable>.

For the listener I use a RequestListener<Drawable> with onLoadFailed and onResourceReady. Their parameters are GlideException, Target<Drawable> and DataSource. Both bodies stay as they are: the failure path returns false, and the ready path keeps its logic, which reads the view's width and height. To keep the "only this listener" behaviour, I call request.listener(listen) instead of adding to a list. As I understand the library, that replaces any listeners set earlier, but it is worth confirming. Then into(this) finishes the load. The imports change to the com.bumptech.glide classes. ArrayList may no longer be needed here, so its other uses need a look.

The sibling image view and other components are getting the same move to named library calls. I'll keep this one consistent with them. A test should pin down four things: the placeholder is shown while the load is pending; exactly one listener fires; a failure still returns false so the library's default error handling runs; and the image ends up in this view.